Ages computed from a stored birthday are sometimes one year too low. This happens when a leap year shifts day-of-year numbering, so a birthday that has already passed this year can look as if it is still ahead. Ages should only drop a year when this year's birthday, by month and day, has not yet come.

The age helper in CoupleReporter takes the difference of the YEAR fields. It subtracts one when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That comparison is wrong whenever exactly one of the two years is a leap year, because every date after February 28 moves by one day-of-year number. Take a March 1 birthday in a leap year (day 61) with today being March 1 in a common year (day 60). The check says the birthday is still ahead and reports one year too few. Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids that drift. It is also simpler than normalising day-of-year for leap years.

The same check appears in many other classes, including AnniversaryManager, FootprintParser, PromisePresenter and TraceController. Each needs the same fix, and any other copies in the project still need a look. The existing Math.max(age, 0) clamp stays. A test should pin down a leap-year March 1 birthday checked on March 1 of a common year. It should also cover a same-day birthday and the day before a birthday.